The freestyle recipe detail dialog listeners still call state through a project-internal Mavericks helper in app.ble.internal, while the screen is moving to the standard Mavericks library and the real generated bindings. They should read the view model state through the library's own withState instead.

Right now DialogClickListener imports MavericksViewExtensions from app.ble.internal and calls MavericksViewExtensions.withState(fragment.viewModel, StateHandler(fragment, 2)) or the same call with mode 3. The mode-3 branch launches the save screen with prepareAfterSave set, and mode 2 clears it. That wrapper is an odd in-project indirection. The sibling AddComponentClickListener is being switched to com.airbnb.mvrx.withState in the same step, so this class should follow. Otherwise the recipe screen depends on two state-access paths, and the internal helper can't be dropped.

The fix is small. I import com.airbnb.mvrx.withState and call it directly with the same view model and the same StateHandler modes. The empty-components check and the di.dismiss() calls stay as they are. Whether the helper has other callers still needs a look before removing it. A test should pin down that a positive click with components runs StateHandler mode 2, the other path runs mode 3, and an empty list shows the error dialog.